The alphabetical persona chooser in guest-mode registration is called ChoosePersonasFragment2. The name says nothing about how it differs from ChoosePersonasFragment, so readers must dig into RegistrationActivity to find out. Rename it so its purpose, the "ALPHABETICAL" persona list type, is clear, without changing behaviour.

Today RegistrationActivity builds ChoosePersonasFragment2 only when the remote config value is exactly "ALPHABETICAL". Any other value, or null, gives ChoosePersonasFragment. The "2" suffix hides that split. I'm renaming the class to ChoosePersonasAlphabeticalFragment rather than adding a comment and keeping the old name, because every helper that holds a reference would still read as "Fragment2". I'll also add a class comment that names the list type and points to ChoosePersonasFragment as the category-group variant.

This is a pure rename, so every typed reference has to follow. That covers PersonaSpanSizeLookup's owner field, constructor and class comment, as well as ContinueClickListener, PersonaListAdapter and PersonaRecyclerScrollListener. In RegistrationActivity it covers the import, the instanceof check and cast in onPersonaChanged, the newInstance call and the comment about the list type.

The fromOnboarding quirk stays as it is: the flag lives in a field, so a fragment rebuilt through the empty constructor sees false. A test should check that "ALPHABETICAL" still yields the renamed fragment and that addPersona still reaches it.